On the email login, email registration and password reset screens, the email and password fields get a broken input type. The keyboard may not offer an email layout, and the password field may not be treated as a password. These fields should behave as proper email and password text inputs.

Right now EmailLoginFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field and only TYPE_TEXT_VARIATION_PASSWORD for the password field. A variation flag means nothing without a class. With no class bits set, the value does not say the field is text, so keyboards probably ignore the email and password hints. The fix is to combine each variation with TYPE_CLASS_TEXT. I keep the setTransformationMethod call as it is, because the masking and the eye toggle that isPasswordVisible reads still depend on it.

The same mistake appears in EmailRegisterFragment, ResetPasswordVerifyFragment, and for both password fields in ResetPasswordSubmitFragment, so I fix them all together. Other screens that set input types this way are worth a search. A Robolectric test should check that getInputType on the registration email field equals TYPE_CLASS_TEXT combined with the email variation.